Some local `file://` image paths that don't exist on disk get rewritten into broken `asset:/rnapps/` paths even when the path has no `../` segment. Separately, the HTTP image cache is read and written from several threads, which can corrupt it. Fix both so local images resolve correctly and cached remote images load reliably.

In covertNormalRealImage, any source that starts with "file://" and fails isExist is rewritten. The code takes everything after indexOf("../") + 3 and prefixes it with "asset:/rnapps/". When there is no "../" in the string, indexOf returns -1, so the substring starts at index 2. That yields a nonsense asset path like "le://...". I only want the rewrite when the path actually contains "../". Otherwise the source should pass through unchanged. A test should check both cases for a missing file: one with "../", which maps to the asset path, and one without, which stays as it is.

The httpBitMaps cache is read on the calling thread and written from the download callback, which probably runs on a background thread. If it is a plain HashMap, like the hasHttpRequest map next to it, concurrent get and put can corrupt it. Switching its type would mean touching its declaration. I'd rather lock on the map itself around both the get and the put, which is small and local. The bitmapToBase64 encode still runs inside the put's lock. That is acceptable here.